Users who upgrade from an old install with a version 12 local database can lose or scramble their meeting participant data. After the upgrade, the start list, results and unsent local edits should come through intact. Two more sync problems need fixing. First, events the user never edited locally never pick up server changes. Second, an incoming event change is merged against the wrong copy, so pending local edits are not reliably kept. The rule should be that a local edit wins over an older server copy and loses to a newer one, and unedited events always take the server version.

MIGRATION_14_15 rebuilds MeetingParticipant to add foreign keys and copies the data with SELECT *. That only works if the old table's physical column order matches the new one. A database created fresh at 14 has that order. A database that went through 12→13 does not, because 13 appended notesPublic and notesInternal after localUpdatedDate. For those databases, SELECT * puts values into the wrong columns, so localUpdatedDate and the notes swap around and pending edits get lost or corrupted. I'll name every column in the copy, in the target table's order. That way the copy no longer depends on how the table was created. I'll also update the comment above the migration so it explains why the columns are named. Reordering the 12→13 migration instead would not help databases that have already been migrated.

In the event-change mapping, the "current" DTO comes from getMeetingEventDto(it.entityDto.meetingEvent). That builds the current view from the incoming event rather than the stored row. So the merge compares the change against itself. It probably also never takes the early return for an event with no stored row. I'll look the stored event up by entityIdPk through getMeetingEvent and build the DTO from that. Then a missing row returns the change as sent, which is what the existing comment promises.

In saveMeetingEventDtoChanges, the Create/Update/Nop branch upserts only when there is no local row, or when localUpdatedDate is non-null and older than the incoming updatedDate. A null localUpdatedDate means there is no local edit, yet today such a row is never overwritten. That is backwards, so server updates to unedited events are dropped. The condition should also accept a null localUpdatedDate. I'll rewrite the comment to match. A local edit that is equal to or newer than the incoming updatedDate still blocks the write, and that is the intended rule.

Tests should cover several cases. First, a database forced back to the version 12 shape must migrate to 15 and keep its participants in order, with their athletes and results. It must also keep a pending lane edit along with its localUpdatedDate. Second, a local event and participant edit must survive an older server copy and give way to a newer one. Third, the pure diff/merge/reduce functions must keep a newer pending local edit when the server sends a Nop for that event.